In the feedback screen, the field bound to the contact input (`R.id.et_contact`) is named `et_number`. That name suggests it holds only a phone number, but the contact can be a phone number or an email. It also breaks the camelCase style the project is moving toward. Rename the field so its name says what it holds, without changing any behaviour. Tests and the generated view binding that reach the field directly must keep working under the new name.

OpinionActivity binds the contact EditText through `@BindView(R.id.et_contact)` to a public field called `et_number`. Several places use it. The contact TextWatcher restores the previous text when emoji input is detected, then resets the selection and shows `opinion_contact_input_error`. `onSubmitSuccess` clears the field together with `et_opinion`. `initView` attaches `contactWatcher` to it. `submitOpinion` trims its text, and the code comments say the value must be a phone number or an email. The name `et_number` is misleading for that last case, and it does not match the id. I am renaming the field to `etContact`, which matches `et_contact` and describes its purpose.

I am deliberately not renaming `et_opinion` or `tv_opinionsize` here, even though they share the same underscore style. This change is about the one misleading name, and I want the behaviour exactly as it is.

The field is public, so the rename has to reach everything that refers to it by name. The ButterKnife `OpinionActivity_ViewBinding` assigns `target.et_number`, clears it on unbind, and includes `'et_number'` in the description string passed to `findRequiredViewAsType`. All of those need updating, including the string, or any error message would name the wrong field. The Robolectric `OpinionActivityTest` sets the contact text directly on `activity.et_number` and also has to follow the rename. Other code may touch the field as well, and a project-wide search should confirm nothing else does. The existing test, which submits a feedback entry and checks that it is listed, is enough to pin this down. It compiles only if the binding and the activity agree on the new name, and it still exercises the submit path that reads the contact.